Update frequencies, default positions, dialog types and special industry ids are written as bare numbers (0, 1, 2, -1, 9, 11 and so on) across the app, with comments explaining their meaning. Readers can't tell what "1" means, and the values can drift apart. These should be named in one shared place.

In ScheduleAlarm.setTimeMillis, the switch uses literals 0, 1 and 2, and a comment maps them to daily, weekly and monthly. It picks "daily", "weekly" or "monthly" and moves the calendar ahead by one day, seven days or one month. The same frequency codes show up elsewhere, for example as the default argument 1 to SharedPrefUtils.getUpdateFrequencyValue. They also have to line up with the Constants.FREQUENCY_VALUE array that SettingsFragment indexes. I'll give them names in the existing Constants class, as DAILY_VALUE, WEEKLY_VALUE and MONTHLY_VALUE, and switch on those names. The comment then becomes unnecessary.

The case labels need compile-time constants, so these must be static final ints. The numbers themselves must stay 0, 1 and 2, because stored preferences and the FREQUENCY_VALUE indexes depend on them. The same cleanup reaches the callers: DEFAULT_FREQUENCY_VALUE, DEFAULT_POSITION, the dialog-type values and the industry ids. A test should check that each frequency value still advances the calendar by the same amount as before.